The radio screens expect more from the radio repository than it currently offers. It can resolve a single stream URL, but there is no way to get an HLS stream together with its MP4 fallback. It also cannot page through the reels feed, list similar media, find the matching audio or video for a track, load the radio home, handle assembly reminders, or show a person's (maddah or speaker) profile and media with rating, follow and notification actions. The repository should cover all of these so the reels, player, home, assembly and profile screens can load their data and act on it.

Today the repository has a few stream helpers. One returns `streamUrl ?: sourceMp4Url`, `fetchStreamInfo` returns the URL with the media the server sends alongside it, and there are plan and upgrade calls further down. What it lacks is a single entry point for the rest of the radio feature. The screens probably call the `ApiService` endpoints through this repository, and with those methods missing they either do not build or reach around it. So I'm adding thin pass-throughs that always send `CLIENT`, following the pattern the file already uses.

The one piece with real logic is the stream. A player that gets only the first non-null URL cannot recover when HLS fails. I'll return a small value holding the URL to play first and an optional fallback. If `streamUrl` exists, it plays first and `sourceMp4Url` becomes the fallback. If not, the MP4 plays and there is no fallback, so the same URL is never retried. If both are null, the URL is an empty string rather than null. The player will have to treat that as unplayable; that needs a look on the caller side. The existing `fetchStreamUrl` stays as it is, and `resolveReelStream` reuses it for reels.

For the reels feed, a blank seed is sent as null so the server does not get an empty parameter. A refresh passes "no-cache" so the server skips its own cache, and anything else passes null. The feed's `items` comes back loosely typed, so I cast it to `List<Track>` with an unchecked-cast suppression. `getPersonMedia` and `getSpeakerMedia` do the same. Those two differ only in which argument slot the id fills in `getMedia`: the maddah slot for a person, the speaker slot for a SOKHANRAN. I could have used one method with a flag, but separate names make the call sites read clearly, and mixing up the slot is the easiest mistake to make here. Both always request page 1 with the caller's limit, sort field and order. `fetchSimilar` uses a fixed 12 items from offset 0. `fetchTrack` asks for the matching video when the type is "VIDEO" and the matching audio otherwise, and returns a list of zero or one items, so callers can treat it like any other track list.

The radio home goes through `RequestCache.getOrFetch` under "radio:home" with a one-minute TTL, and `forceReload` bypasses the cache. The assembly lookup, the three reminder calls, the person lookup and rating are plain delegations. The follow and notification calls use the names the callers already use, and I'm not renaming them here. Those names are unclear: `isPersonSubscribed` actually unfollows and `isPersonFavorite` turns notifications off. I'll add a doc comment to each saying what it really does, so nobody reads it as a query.

Other places are changing in the same direction. `RequestCache` gets `getOrLoad`, an alias for `getOrFetch`. The TV repository gets collections, categories, actor and article fetches, and `RadioRepository2` gets a playlist-by-uid call and a nullable type on `fetchPlaylistPage`. The callers of the new radio methods should be checked so their argument order matches, especially the sort parameters.

Tests should cover the following. For `fetchStream`, check all four cases: HLS with MP4, HLS only, MP4 only, and neither. For `fetchReels`, check that a blank seed becomes null and that the refresh header is set only when asked. For `loadHome`, check that a second call within the TTL does not hit the API and that `forceReload` does. For `fetchTrack`, check the VIDEO/audio routing and that a null match gives an empty list. Finally, check that the person and speaker media calls put the id in different `getMedia` slots.